When several actions share a catalog, the main frame does not group them under one top-level menu. Each new item can produce another copy of the menu, because the lookup compares the name against the translated caption. Removing an action also fails to take its item out of the menus. Actions of one catalog should share a single menu however its caption is translated, each should appear once, and removing an action should remove its menu item.

Today `addMenu` builds a `JMenu` whose text comes from the bundle key "menu." + name. `getMenu` then searches the bar by comparing each menu's `getText()` against the untranslated name, ignoring case. It only finds a match when the translation happens to equal the name. Otherwise `addMenuItem` creates another top menu on each call. The fix is to tag each menu with `setName(name)` when it is created, and have `getMenu` compare against `getName()`. I use `menuText.equals(...)` so a menu without a name, where `getName()` is null, does not throw. This makes the lookup exact and case-sensitive, which suits internal catalog keys. A name with no menu still returns null.

`removeAction` has two faults. It walks a `JMenu` with `getComponentCount`/`getComponent`, but a JMenu's items live in its popup, so I switch to `getMenuComponentCount`/`getMenuComponent`. It also tests `item` against `act` only after the inner loop ends, so at most the last entry is ever checked. I move the test and the `topMenu.remove(item)` call inside the loop. Removing while indexing forward could skip the following entry, which is fine if an action sits in a menu once. The `(JMenuItem)` cast would also fail on a separator; whether separators can be added still needs a look.

A test should add two actions to the "file" catalog, one of them twice, and expect exactly one top menu. That menu should carry the translated text, hold two items in order, and return null for an unknown catalog. Removing both actions should leave the menu and the toolbar empty.